The SKU model maps its fields to the short API keys ("skuID", "act", "cat", "lp", "maxDis" and others) with a project-local annotation from the mapping package. The other order models are moving to the standard Gson and Firebase annotations, and SKU should follow. It is nested inside OrderItem, so its wire names have to keep resolving.

SKU marks each serialised field with @ApiKey and a short wire name: skuID, act, cat, desc, lp, skuN, skuIn, gst and maxDis. OrderItem, Order and OrderPayment are getting the same treatment in this pass, with @ApiKey becoming Gson's @SerializedName and @Persisted becoming Firebase's @Exclude. OrderItem holds a SKU under the "sku" key, so if SKU stays on the old mapping its nested fields probably stop getting their short names once the JSON layer is Gson. I swap each @ApiKey for @SerializedName and keep every key string exactly as it is, because the server contract depends on those names. SKU has no @Persisted fields, so there is nothing to exclude. skuImage1, skuImage2 and customFields stay unannotated, and customFields is still not parceled.

A test should round-trip a SKU through Gson and check the JSON uses the short keys, for example "lp" for listPrice and "maxDis" for discount. It should also check that a SKU nested in an OrderItem deserialises correctly.